The loop in DwgObjectWriter that writes structured entries calls each key/value pair `t`. That one-letter name appears many times in a dense block of skip rules: codes 280, 270, 281 and 90 with zero values, code 271 for XRecords, and the special handling of code 70. Reading and checking those rules is harder than it should be. The name should say what it holds, so the loop reads plainly and is easier to maintain. Output must stay byte-for-byte the same: the same codes skipped, the same values written, in the same order.

The loop takes each item from `structuredEntryList` through a raw `Iterator` and casts it to `KeyValuePair<Integer, AbstractParam>`. Each pair is then checked against `codesToSkip` and formatted through `formatParam`. After that, a chain of conditions decides whether to drop it: the value is null or empty and `skipEmptyEntries` is false; the key is 280, 270, 281 or 90 and the trimmed value is "0"; or the key is 271 with a "0" value on a `DxfXRecord`. Code 70 on an XRecord writes the entity's flag value when one is present. Every other pair goes to `writeString`. All of this reads the local `t`, which says nothing about what it holds and is easy to misread inside the long boolean expression.

The change is a pure rename of that local to `entry`. It is a name the surrounding code already suggests, since the list is called `structuredEntryList`. I keep the raw `Iterator`, the explicit cast and the `try/finally` that disposes the iterator when it is `IDisposable`. Switching to an enhanced for loop or typing the iterator would be tidier. But it would change how the disposal block gets its handle on the iterator, and it goes beyond the readability goal, so I leave it out.

The expressions, comments and call order stay exactly as they are; only the identifier changes. `entry.getKey()` is still compared with `==` against int literals, the same as `t.getKey()` was. Nothing about the comparisons changes. I need to confirm that no other variable named `entry` is in scope in this method, so the new local shadows nothing. Because the variable is local, no other file needs updating.

No new test logic is required. The existing serializer tests should still pass without changes. If coverage is thin, a useful test would write an XRecord with zero-valued 280/271/90 entries and a set flag for code 70. It would then check that the zero entries are omitted and code 70 carries the flag value, confirming that the output is unchanged.